The list-cell class in app.layout is being renamed from Cons to Cell. ParamTableAction still imports and calls the old name. It has to move to the new name along with every other caller so the project compiles. Its behaviour must stay exactly the same.

Right now ParamTableAction imports app.layout.Cons. In onParamClick it splits whichnam, which holds the pair (action value), using Cons.car for the action and Cons.second for the value. It then compares the action with LabelKeys.labelOk and the other labels. The class is being renamed to Cell across the codebase. FocusTracker, MainMenuBar, Startup, PubRotator and CalcResolver are switching to Cell.car, Cell.cdr, Cell.second and the rest, so this file would stop compiling on the old import.

I'm doing a straight rename of the import and the two static calls. I'm not adding a compatibility alias, because the other callers are already being moved. The logic stays the same: the car is still the action, the second element is still the value, and the OK and Cancel branches are untouched. I should search the rest of the project for leftover Cons references, including instanceof checks and the constructor. A test should confirm that onParamClick still picks out the action and value from an (action value) list the same way it did before.